The example server run is not reliable. It ticks the world past both village scans and then past nightfall, but the block scan runs on other threads while the server ticks as fast as it can. The world can therefore reach nightfall before a scan has finished, and the printed village data and center storage then depend on timing. I want the run to let each scan finish before the world moves on, as it would in a real game, and still reach nightfall. When the player received no chat, the output should say so rather than show an empty section.

Right now `main` runs 220 ticks, then sets the day time to 12400, then runs 110 more ticks. Scans come every 100 ticks, so that passes both scans and nightfall. The trouble is that `server.tick()` runs back to back with no pause. The block scan runs on other threads, so the tick count can move past nightfall while a scan is still running. The tax at nightfall, and what ends up in the center's storage, then rest on whatever the scan had done by that point. The result is a race, and the output can change from one run to the next.

I don't want to raise the tick count or add a fixed sleep. Neither one knows when the scan is done. The center block entity already tells me whether it is scanning through `isScanning()`, and the tax test already waits on that. So I'll get the block entity once, before the loop, as a `VillageCenterBlockEntity`. After each tick, if it is scanning, I sleep 50 ms, the length of one game tick. Ticks keep moving at the pace of a real server for as long as a scan is open, and go fast the rest of the time. `main` now has to declare `InterruptedException`.

I'll also drop the two-phase loop. I set the day time to 12250 before ticking and run a single loop of 260 ticks. Scans fall at ticks 100 and 200, nightfall (12500) at 250, and there are ten ticks to spare. I'll write that in the comment. The same typed reference replaces the `Container` cast later on when the storage is read, because the block entity is also the container. That makes the `Container` import unused.

A scan that never finishes would only slow the run by 50 ms a tick. The run still ends after 260 ticks, so it cannot hang. If the block at `center` is not this entity type, the cast fails early, as the `Container` cast would have failed later. For the chat section, an empty message list now prints "(no messages)" instead of nothing. To check the change, run it a few times: the village data and storage output should be the same each time, and nightfall should show up in the storage.